The layout-direction check in DirectionAwareNode compares against a local ImageFrame type. Across the codebase, DrawScope, placement and text layout are switching to Compose's standard LayoutDirection and Density. This node should use the same direction type so the check still compiles and compares correctly.

The method reads the direction from Gravity.layoutOf(this).layoutDirection when the node is attached and falls back to Ltr when it is not. It returns true unless the direction is Rtl, or true anyway if previousScope equals UidGenerator.Vertical. The comparisons and fallback use ImageFrame.Ltr and ImageFrame.Rtl. Other places are moving to androidx.compose.ui.unit.LayoutDirection: DrawScope.layoutDirection, MutableLayoutState.layoutDirection, and PlaceableNode.getLayoutDirection. So Gravity.layoutOf(this).layoutDirection probably returns LayoutDirection now too, and comparing it with ImageFrame constants would break.

I'll import LayoutDirection and swap both constants. The logic stays exactly the same. I'm keeping the inequality against Rtl rather than rewriting it as equality with Ltr, so any other direction value still counts as "not Rtl". A test should cover three cases: an unattached node returns true, an attached Rtl node returns false, and an attached Rtl node whose previous scope is Vertical returns true.